The preferences store is reached under several names: `of`, `getOrCreate`, `getDataStore` and `Companion.getInstance`. Callers disagree, and some spellings no longer match the store's actual static API. All call sites should use the same single accessor, so the store is obtained one consistent way throughout the app.

`PreferenciasStore` is a Java class holding a static `instance` and exposing it through a static `getInstance(context)`. Call sites use different names for it. This adapter calls `PreferenciasStore.of` both in its constructor and in `findCurrentIndex`, while the widget, chart, adapter and review code call `getOrCreate`. The Java FAQ activity goes through `Companion`, which does not fit a plain Java static. `HomeElementsViewModel` calls `getDataStore()` with no context because it has none.

I'll point every caller at `getInstance(context)` rather than keep aliases, since aliases would let the spelling drift again. The view model needs a context-free form, so I'll add a no-argument overload that returns the existing instance, or null if none has been created yet. Its `?.isHomeVisible != false` check already treats null as "show home". Remaining callers elsewhere still need a sweep. A test should confirm that both overloads return the same object once it has been created, and that the no-argument form returns null before that.